Many screens drive the empty/loading layout, the like request and the follow check with bare numbers. Examples are setEmptyStatus(1) for loading, setEmptyStatus(3) for no data, setType(1) on a like, and a comparison of is_follow against 0. A reader cannot tell what these mean without tracing other classes, and the same magic values are copied across fragments, activities and adapters. The call sites should say plainly what each value means while behaving exactly as they do now.

Right now DiscoverFragment passes literal integers in several places. Its like handler builds a LikeChoiceReq with setType(1). The interested-strip follow button checks getIs_follow() == 0 to decide between sending a FollowAddReq at once and asking for confirmation. The loading path calls mEmptyLayout.setEmptyStatus(1) only when the adapter is empty. The no-data branch calls setEmptyStatus(3). The comments beside these lines even have to spell out "the loading state" and "is_follow 0" because the code itself says nothing. The same numbers repeat in UserSearchActivity, MineDynamicFragment, InterestedAdapter, FriendListFragment, CircleListFragment and several evaluation and circle activities. I want named constants owned by the types that give the numbers meaning. Loading and no-data belong on EmptyLayout. The dynamic like type belongs on LikeChoiceReq. The not-followed value belongs on SquareListRep.DataBean.InterestedListBean. A single shared constants class would drift away from the classes that actually interpret these values, so I'm avoiding that.

The constants must carry exactly the current values: loading 1, no data 3, dynamic like 1, not-followed 0. Then no behaviour changes. That includes the "only when empty" guard on the loading status and the rule that any non-zero is_follow confirms first. I'll sweep the remaining call sites in other files too, so no bare status numbers are left. A test only needs to pin the constant values and confirm that the loading and empty states still appear under the same conditions.